The composable restart lambda that switches on its kind byte declares its callbacks and content slots with the project's own one-off function interfaces instead of Kotlin's standard function types. Lambdas produced by Kotlin or handed back by the Compose runtime do not implement those interfaces, so they cannot be passed in without wrapping. A mismatched value only fails with a ClassCastException once composition reaches it. The class, its constructors and the values it hands to the title bar, action bar, screen layout and styled box should all accept and pass on the standard Kotlin function types directly.

Right now SwitchableComposeLambda extends LambdaBase and implements TwoArgFunction. Three of its constructors take a NoArgFunction: the title bar's onBackClick (kind 3), the action bar's content (kind 4) and the screen layout's onEvent (kind 2). The general constructor takes its content as a TwoArgFunction. Inside invoke, each branch casts the stored value, extra and target fields back to these interfaces before calling BarLayouts.titleBar, BarLayouts.actionBar, StyledContainers.styledBox or the screen layout. So the private interfaces show up in two places: the constructor signatures and the runtime casts in invoke.

The problem is that everything around this class deals in Kotlin's function types. Compose hands a composable lambda (Composer, changed flags) to whatever implements Function2, and remembered callbacks are ordinary Kotlin lambdas. A Kotlin lambda is not a NoArgFunction or a TwoArgFunction, so a caller has to wrap it or the cast in invoke throws during composition. That kind of failure only shows up when a particular kind actually composes, not when the object is built.

I will switch the class to Function2, use Function0 for the three callback parameters and Function2 for the general constructor's content, and change the matching casts in invoke. One alternative is to keep the private interfaces and add small adapters at the boundaries. I don't want that. Every adapter is an extra allocation per recomposition unless it is remembered. It also breaks instance identity, which matters: elsewhere the code relies on composer.changedInstance and remembered values to decide whether a callback needs rebuilding, and a fresh wrapper would count as a change every time. Another option is to make the private interfaces extend the Kotlin ones. That keeps two names for one concept and still leaves the casts in invoke depending on the narrower type. Using the standard types directly is the smaller and clearer change.

Some things must stay the same. The kind assignments stay as they are: 0 provides content, 2 is the screen layout, 3 the title bar, 4 the action bar, and anything above 5 reaches the styled box. The super(2) call and the flags | 1 handling passed through ComposeFlags.updateChangedFlags also stay. The general constructor stores its arguments as plain Object fields, so the only type-sensitive spots are the casts. Every one of them has to move together; a single leftover NoArgFunction cast would turn a valid Kotlin lambda into a runtime crash for that kind only. I also want the casts to stay strict and not become unchecked Object passes, so a wrong argument still fails loudly.

This can't be done in isolation. The same conversion is happening in the sibling composables: PairingScreen's onBackClick, MovieDetailContent's click action, and the one-argument callbacks in ChannelSearchScreen are all moving to Function0, Function1 and Function2. The receiving side still needs a look. BarLayouts.titleBar and actionBar, StyledContainers.styledBox and the screen layout call probably need to accept Function0 or Function2 now, and anything that builds a SwitchableComposeLambda with an old interface instance needs updating. Once nothing references TwoArgFunction and NoArgFunction, they can probably go, but I'll check for other users first.

For tests, I want one per kind. Each should build the lambda with plain Kotlin lambdas, invoke it through the Function2 interface with a test composer, and assert that composition finishes without a ClassCastException. The title bar and action bar tests should also check that the exact callback instance passed to the constructor is the one that reaches BarLayouts, so identity-based recomposition skipping keeps working. The styled box test should cover a kind above 5 with Function2 content, and the kind 0 path should be exercised through the general constructor.